Every model's getter for its loaded data is called createRetryPolicy. That name says nothing about what it returns, and it misleads anyone reading the presenters. For example, WithdrawActivityPresenter appears to build retry policies when it is really reading the loaded user info. Each model's accessor should be named for the data it returns, so the presenters and their doc comments read correctly. Behaviour must stay exactly the same.

WithdrawActivityPresenter's onBegin callback calls model.createRetryPolicy() nine times. It uses the result to read getRuleList, getMobile, getWithdrawMax, getUserBalance and isConfirm. It then passes those values to showWithdrawSuccess, and after that to either showErrorMessage or showWithdrawInfo. The method simply returns the UserInfo that the model stored before calling onBegin. Nothing about it relates to retries. The same misleading name appears across the models. In LoginModel and BindingInvitationCodeModel it returns a UserInfo, and in BindingPhoneModel it returns the check-code string. I'm giving each getter a name that matches what it returns: getUserInfo, getCheckCode, getCapitalDetail, getPanelItems, getGoods, getCouponItems, getCodeInfo, getInviteCodes, getAccountPage and getWithdrawResult. The search model gets buildHotCells. Its accessor probably assembles the hot keyword list rather than returning a stored field, but I still need to confirm that.

I'm not adding a shared interface or keeping the old name as a deprecated alias. The return types differ between models, so a common name would just keep the confusion. This is a pure rename. Call order, the isConfirm branching and the null handling all stay exactly the same. Every caller of createRetryPolicy has to move together or the build breaks, and every doc comment that mentions it has to move too, including the comments in the models. Tests should check that the withdraw presenter still passes the same four values in the same order, and that it calls exactly one of showErrorMessage or showWithdrawInfo depending on isConfirm.